The player module does not compile. PlayView (and PlayerEndView with it) reaches its layouts, ids, drawables and colours through imports such as `mb.jalteria.exo.R$id` and `R$drawable`, and these do not resolve against the module's generated resource class. The cover-image code in PlayView also calls `displayImage` on the shared image loader, which probably no longer matches the loader's current methods. Nothing in the player can be built or run until this is fixed. Resource access should use the normal generated resource class, and the video cover should still show the default picture while the real image loads.

PlayView inflates `layout_play_view` and looks up the simple player view, the content frame, the full-screen container, the play/pause layout, the title, the full-screen icon and the back button. It also picks one of three full-screen drawables depending on multi-window mode and orientation. Every one of these references goes through separately imported classes named `R$layout`, `R$id` and `R$drawable`. It is unclear why they were written that way. In source, the nested resource classes are reached as `R.id`, `R.layout` and so on through a single import of `mb.jalteria.exo.R`, so these imports fail and every use after them fails too.

The fix is to import `mb.jalteria.exo.R` once and change each `R$x.name` to `R.x.name`. That covers `getCoverView`, the view setup, `getContentFrameView`, `getTextureView` and `updateFullScreenIcon`. I considered adding a static import of the nested classes to keep the bodies short. I am not doing that, because plain `R.` references are what the rest of an Android codebase expects and they avoid any confusion over which `id` is meant. PlayerEndView has the same problem with `R$color`, `R$id` and `R$layout` (its background colour, retry button and `layout_end`), so it gets the same treatment. Otherwise the module still would not build.

The second break is in the callback that shows the cover once a video item is known. It calls `ImageLoaderConfig.getInstance().getImageLoader().displayImage(coverView, title, placeholder)`. The loader is probably called through `load(view, source, width)` now, with no placeholder argument. So I will set the placeholder myself with `coverView.setImageResource(R.drawable.cover_img_default)` and then call `load` with the view's width. Setting the default first keeps the old behaviour: the shutter shows the default cover until the real image arrives, and if the load fails it stays on the default instead of going blank or keeping a stale frame. I still need to check the loader's signature to confirm the third argument really is a target width and not a height or a size hint.

Passing `coverView.getWidth()` has one weak spot. If the callback runs before the shutter view has been laid out, the width is 0. I need to check how the loader treats 0. If it means "no limit" that is fine; if it means a zero-sized request, the cover would never show. The null check on `coverView` and the empty-title check stay as they are, so a missing shutter or an empty title still skips the load.

Everything else in PlayView is meant to stay as it is. The TextureView is still put at index 0 of `exo_content_frame` only when the layout has none, `getTextureView` still reads child 0, and the back button still finishes the hosting Activity. The icon choice keeps its order: multi-window first, then landscape, then the default. The player's network setup is changing in the same effort, with a lazily built shared OkHttp client, but nothing in PlayView depends on it.

Tests should first pin down that the module compiles with only the single `R` import. At runtime, the full-screen icon should be `player_to_full_icon_disable` in multi-window mode, `player_to_small_icon` in landscape and `player_to_full_icon` otherwise. When a video item with a non-empty title arrives, the shutter should show `cover_img_default` right away and the loader should be called with that view. The end view should still inflate `layout_end`, apply `color_cover_bg` and fire its callback when retry is tapped.